Box2D bodies are tagged with bare integers in their user data: 9 for the adhesive, 2 for the spider, 5 for the fly, and so on. The ray callbacks compare against those same literals. Nobody can tell what a number means without hunting through other classes, and a typo silently breaks detection. Each body type should be identified by a readable, shared name.

Right now Adhesive calls adhesiveBody.setUserData(9) right after setTransform and before adhesiveX and adhesiveY are turned into pixel draw offsets. Other entities do the same with their own literals. Fly uses 5, FlySick 11, Spider 2, the bullet 3, Bee 6, Beetle 8, DragonFly 7 and EWater 10. The ray callbacks in Bee, Beetle and DragonFly test for the spider by checking whether the tag equals 2. Comments such as "the bullet uses 3" exist only to explain these numbers. The meaning lives in scattered comments instead of the code.

I'll use named constants on the existing Attr class in the eng package, since it is already a shared place for attributes, so Adhesive needs a new import of Attr. An enum would be cleaner, but the callbacks read Integer user data and compare with ==. Int constants therefore keep the stored values and the comparisons working as before. Each constant must hold exactly the old number, for example the adhesive one stays 9. Otherwise any contact listener or other code still comparing raw integers would silently stop matching. I still need to check for such spots across the project. A test should assert each constant's value and that the adhesive body's user data equals the adhesive constant after creation.